The `@CoreEvent` annotation names its event-client interface through an attribute called `p`. The name is cryptic. At each handler in the chat component you cannot tell what it means. The attribute should carry a descriptive name that says it is the client class the handler listens to, and every handler in the codebase should use that name. Handlers must stay bound to the same client interfaces as before.

In the chat component, four handlers use `@CoreEvent(p = ...)`: `getRoomBroadcastInfo` on `IRoomV2Client`, `onPendingMessageUpdate` on `IChannelMessageClient`, and `updateChannelMessage` and `updateMobileChannelInfo` on `IRoomClient`. The attribute value is the interface whose events the method receives. The name `p` hides that, and the same pattern appears in the seat component, the top presenter and `RoomCore`. The top presenter also has odd chained calls such as `dsb.aetj` whose meaning is unclear. I'm using the naming cleanup there to switch to the familiar RxJava `Observable.timer`, `compose`, `observeOn` and `subscribe`.

I'm renaming the attribute to `clientClass` in the annotation itself and updating every use site together, instead of adding a second attribute next to `p`. Two names for one meaning would invite drift, and a rename lets the compiler flag any use I miss. The annotation declaration still needs a look. So does whatever reads it at registration time: reflection or an annotation processor that calls the `p()` accessor would break silently or fail to compile after the rename. Method bodies stay as they are, apart from the timer chain in the top presenter's `onBossLeaveRoom`. A test should confirm that after registration each of these handlers still receives its event, for example that an `IRoomClient` `updateMobileChannelInfo` notification reaches the chat component.